The WeChat pay callback handler compares response types and error codes against bare numbers such as 5 and 0. This makes the code hard to read and easy to get wrong. It should use the SDK's own names for these values, matching the login callback handler.

Right now WXPayEntryActivity.onResp switches on resp.getType() and matches the literal 5 to route to onSendPayResp. onSendPayResp then counts the payment as successful only when resp.errCode equals 0. A reader has to know the WeChat SDK's numbering to see that 5 means a pay response and 0 means success. A typo in a number would also compile without complaint. The SDK already exposes these values as ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, so I use them. That way the meaning sits in the code itself.

This should not change behavior. The constants only stand for the numbers already being matched. Java also accepts them as switch case labels, so the default branch and the success/failure handling stay as they are. The only extra edit in this file is the ConstantsAPI import, since BaseResp is already imported. WXEntryActivity gets the same treatment for its auth, launch and mini-program cases. A test should check that a pay response with errCode 0 still counts as success and that non-pay types still reach the default branch.